The CenterTitleBar custom view ignores drawable backgrounds set in XML. Setting the frame, normal background or selected background attributes to a drawable reference has no useful effect, and the styled attributes are never released after reading. Drawable references from layout XML should be honoured, falling back to the red style when omitted.

Right now the constructor reads center_frame_color, center_background and center_background_selected with getInteger, passing red drawable resource IDs as defaults. When a layout supplies a drawable reference such as @drawable/..., getInteger does not return that resource ID, so the value the layout gives is probably lost or the read fails. These three fields are meant to hold drawable resource IDs, so getResourceId is the accessor that fits. It returns the referenced ID and keeps the same red defaults when the attribute is absent. The two text colours already use getColor and are correct, so they stay as they are.

The TypedArray is also never recycled, which Android expects once the reads are done. I'll call recycle right after the last read, before the constructor returns. I should check that the attr declarations for these three use a reference format. A test should inflate the view with custom drawables and check that the fields hold those IDs. Another should omit the attributes and check that the fields hold the red defaults.